When a download starts on mobile data and the whole app isn't allowed to use mobile data, the app shows a plain confirmation that anyone holding the device can accept. The parent's approval should be asked for instead, so the child can't simply tap through.

Right now isFlowConfirmEnabled returns the inverse of isCan4GOnDownloadWholeApp. So whenever "can_4g_download" is off, which is its default, the plain mobile-data prompt is enabled. That ties two separate decisions together: whether the app may download on mobile data, and which prompt asks about it. I want the plain prompt to be its own setting that reads a "flow_confirm" preference defaulting to false. Nothing sets that preference, so callers probably fall through to the parent's confirmation. I'd rather do that than invert the expression again, because inverting would make the prompt depend on the 4G setting in the opposite direction, which still couples them.

I still need to check each caller of isFlowConfirmEnabled. The false branch has to actually go to the parent flow, and it must not skip confirmation altogether. I'll leave the separate "flow_download_allowed" flag alone. A test should pin down that isFlowConfirmEnabled returns false both with "can_4g_download" off and with it turned on.